The update screen has its Chinese wording written straight into the composable: the page title, the "latest version / new version found" status line, the download progress prefix, the install, retry and update buttons, and the check link. That copy should be cleared from this screen so that no user-facing Chinese text is embedded here. Every state, button and action must keep working exactly as it does now. Other screens are getting the same cleanup.

Today `UpdatePage` passes a Chinese title to `Page` and picks a status string depending on whether `info` is null. It then branches on `state`. `DownloadingState` shows a prefixed progress percentage. `ReadyState` shows an install button that calls `vm.install()`. `FailedState` shows a retry button that calls `vm.retry()`. Any other state shows an update button calling `vm.updateManager.startDownload(true)`, but only when `info` is non-null. Last, a `LinkButton` switches its label on `checking == true` and calls `vm.reload()`.

I want to empty every literal and touch nothing else. Each `when` branch, the `info != null` guard, every callback and the `checking` conditional stay as they are. The progress line keeps its `${...progress}%` interpolation and loses only the word in front of it. The `info?.toString()` line is not copy, so it stays.

Once the text is gone, both arms of several conditionals give the same empty string, so I could fold them. I'm not doing that. Keeping the structure means real text can be put back in later without working out the state logic again. The visible cost is buttons and a link with blank labels that still respond to taps. That deserves a look on a device, but it isn't a logic change. A test should check that each update state still chooses the same control and fires the same view-model call, and that the downloading state still renders the number followed by "%".

The settings, change-password, task center, register and address screens are getting the same sweep. A few literals probably remain in those, such as the agreement menu entries and the empty-address message, and need a separate look.